In the victim information form, a mobile number or permanent-address pin code typed with leading or trailing spaces causes a NumberFormatException during save, even though the digits are valid. The save should accept these values with the surrounding whitespace ignored, so that users are not blocked by stray spaces that they usually cannot see.

Today the blank check for mobile number one (victimPersonalInfoText[12]) trims the text, but the non-blank branch passes the raw text to new BigInteger. A value like " 9876543210 " therefore passes the emptiness test and then throws. The pin code (permanentAddressTextField[11]) has the same mismatch: it is trimmed for the empty check and parsed untrimmed by Integer.parseInt. The cause is that the check and the parse read different strings. The smallest consistent fix is to trim at the parse as well, so both read the same trimmed value. Blank input still takes the existing paths. For the mobile number that path stores BigInteger zero, which prints as "0".

I am keeping the rest of the behaviour unchanged. Input that is not all digits apart from a leading sign, such as internal spaces or letters, still throws NumberFormatException. Adding validation or error handling for that is a separate decision. The comments next to both parses describe the untrimmed behaviour, so they need updating to match. A test should confirm that padded digits save the right mobile number and pin, that blank mobile input still gives "0", and that non-digit input still throws.